The notification settings screen shows the wrong caption under each settings group. Today the text is looked up from a local resource tied to the group's type, and it is blank whenever the type is unknown. The caption should show the description the server sends for that group, so new or unmapped groups still get the correct text.

In SettingNotificationHolder the caption row is a SectionCaptionHolder. Its LabelData label is resolved from item.notificationSettingsType?.notificationSettingDescriptionRes through idToString with binding.root.context. When notificationSettingsType is null, the whole chain is null and the caption ends up empty. The text also depends on a client-side mapping that can drift from what the backend means. The item already carries desc from the server, so I'll pass item.desc straight into LabelData and drop the resource lookup. A null or empty desc still gives an empty caption, which matches today's behaviour for an unknown type. The inventory-published note caption keeps its labelRes and info icon.

This lands together with parameter renames elsewhere. The Section parameter sectionTitle becomes labelData, and SectionOld now takes title instead of label. I'm updating all three call sites here: the group header and the two caption holders. Other callers probably need the same renames and still need a look. A test should check that a group with a null type but a non-empty desc shows that desc as its caption, and that the header still shows item.getLabel().